The watch face code refers to Google Play services types by single-letter names such as `c`, so the kept API client and its callers are hard to read and maintain. The application class should hold and expose the client under its real public type, consistent with the rest of the code.

Today WatchFaceApplication stores the shared client in a static field of type `com.google.android.gms.common.api.c`. It accepts it through `setApiClient(c)` and hands it back from `getApiClient()`, which logs it first. Nothing in the name says this is the GoogleApiClient. StepCounter builds the client with `c.a(...).a(...).a(...).b()` and passes it in. DisconnectListenerService also uses one-letter types for the capability query. These letter names are probably not a stable public API, so code written against them is fragile and unclear. I retype the field, the setter parameter and the getter return as `GoogleApiClient` and import it. Keeping the letter type and adding a comment would leave callers tied to the unclear name, so I don't do that.

This signature change only works if every caller moves with it. StepCounter now builds through `GoogleApiClient.Builder`, and its callback methods become `onConnected` and `onConnectionSuspended`. Other users of `getApiClient()` still need a check. Behaviour stays the same: the setter still just assigns the field, and the getter still logs and returns it. I expect the main check to be that the project compiles. A useful test would set a client and confirm `getApiClient()` returns that same instance.